There is no screen today where a user can look back at a profile's recorded height and weight over time. We want a measurement history view that lists these pairs. It has to open with its dependencies filled in, like the other activities in the app.

The component interface declares one inject method per activity that needs field injection, such as DeleteAccountActivity and ManageUnitsActivity. The concrete component implements each one by calling injectBaseActivity and then assigning a view model. The new MeasurementHistoryActivity in the profile addprofile history package has no entry yet, so nothing would populate its viewModel field. I add an inject(MeasurementHistoryActivity) declaration next to the others and import the class. Adding a declaration to the interface forces every implementation to provide it. AppComponent3 therefore needs a matching override. It builds a TimelineListViewModel from the vitals service, settings, time formatter and a network client.

I am keeping the existing per-activity pattern instead of a generic inject, because the interface relies on overload resolution by concrete type. Any other implementations of AppComponentApi probably need checking. A test should confirm that after injection the activity's viewModel is non-null and the base activity fields are set.